The slide-in animations in AnimationUtils do nothing when the target view starts out GONE. The view stays hidden, so panels such as the pay-type chooser never appear when tapped. Calling these animations on a hidden view should show it and play the slide-in.

Right now both slide-in methods, downIn and the later one built the same way, set the view to View.VISIBLE inside onAnimationStart. The comments say this is on purpose: the view should appear only once the animation actually starts. The problem is that a GONE view is never laid out or drawn. An animation passed to startAnimation only begins when the view draws, so onAnimationStart never fires and the view never becomes visible. That deadlock is why the pay-type chooser stays hidden.

I'll call setVisibility(View.VISIBLE) right before startAnimation in both methods and take it out of the start callbacks. The listener's onAnimationStart and onAnimationEnd forwarding stays as it is. The view may show for one frame before the translation applies, which is acceptable. A test should click the pay-type row and assert that the chooser layout is VISIBLE, even under Robolectric, where frames may not draw.